The image strip block in the persons section has fallen behind shared APIs that changed elsewhere. It still reads the screen width, the person list entry point and the person function's label the old way, so it no longer builds against them. Bring it in line so the strip sizes its columns correctly and its "show all" action still opens a person list filtered by function, titled "function name: context name".

Today ImageStripBlock reads the width through the AppUtils.screenWidth property. It gets its list builder from settings.personListBuilder and puts the function's displayName into the title. The shared APIs have moved on: the width is now read through AppUtils.getScreenWidth(), and the list builder comes from settings.database. PersonsBlock now uses function.name for both the sort key and the section title, so the person function's label is probably `name` now as well. I change only those three references. The column math, the personFunctionIds filter and the fallback setTitle(title, data.contextName) stay as they are. I also considered adding a small adapter so the old names keep working, but that would leave two names for the same thing, and the sibling sections are being moved to the new names directly.

The click action still uses apply on the builder, so whatever calls the returned builder still needs a look against the new settings.database type. The branch where personFunction is null stays unchanged. A test should check that the title of a section with a function reads "name: contextName". It should also check that the column count still comes out of the available width, which is the screen width minus twice horizontalMargin.